The custom week view is almost unreadable. It overrides the calendar base class's drawing hooks through methods named h, u, v and w, and it reads fields such as b, c, d, f, g, i, j, p, q and r. It also calls Calendar accessors like z(), A(), D(), i(), p(), q() and s(). Nobody can tell which paint draws what, or which check means "today" or "current month", without tracing the base class. The base classes the project builds against now use descriptive member names, so the view has to follow them. Rendering must stay exactly as it is, and the month and year views need the same treatment.

The week view draws each cell in a few steps. The preview hook sizes selectedTextPaint to match one of the base paints and works out circleSize from the item width and height. The scheme hook sets holidayPaint to white or gray depending on selection. The selected hook fills a rounded rectangle inset by badgeInset, with the bottom inset doubled. The text hook does the rest: it fills the same rectangle for today, draws a holiday badge, picks colours for six base paints, draws the day number, and draws the first day label. Every one of these refers to inherited members by single letters. Because of that, the comments themselves have to say things like "the z() fill in w()", which explains nothing.

The cause is that the base classes we extend, WeekView, MonthView and YearView, along with the Calendar model, probably now expose descriptive names: onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mCurMonthTextPaint and similar, plus getDay(), getScheme(), isCurrentDay() and isCurrentMonth(). Every override carries @Override, so a method that keeps its old name no longer matches anything and the build fails. That settles the approach. I rename the overrides and the member references to the base names one-for-one, rather than keeping local aliases or wrapper accessors that would hide the same confusion behind a second layer. Each mapping follows from how the member is used. q and p feed widths and heights, r is the text baseline, i fills the selection, b and c are the current-month and other-month digit paints, and d and f are their lunar counterparts. g is the scheme lunar paint, j is the scheme text paint, and k and l are the select and current-day text paints.

I also rename the last parameter of the selected hook to hasScheme. The old name, isSelected, is misleading in a method that only runs for selected cells. The body never reads that parameter, so this is cosmetic. The comments that quoted the old letters get rewritten in terms of the new names. Their meaning stays as it was, including the notes that the second setLayerType call replaces the first and that a missing number.ttf asset makes construction throw.

Behaviour has to stay identical. The colour branches stay in the same order and keep the same literal ARGB ints. The weekend-and-current-month branch still picks the colours, and the current-month check afterwards still overrides the scheme lunar paint. The 班 badge colour still wins over 假 and 休. The non-current-month badge colour still replaces both. The label y position is still the text baseline plus a tenth of the item height, and the day number still sits at the baseline minus a sixth of the item height. The main risk is swapping two paints whose letters look alike, such as c and f, or j and k. I check each of those against its role in the drawing code.

The month view and the year-style month title view extend the same library, so they get the same renames. DayLabelHelper calls s(), u() and j() on Calendar and needs to move to getSolarTerm(), getTraditionFestival() and getGregorianFestival(). Its local variables should be renamed to match, and its doc comment should describe the label order by meaning. Any other caller of the old Calendar accessors probably needs a look too.

A build is the first check, since @Override catches any hook I missed. Beyond that, a test or screenshot comparison should confirm that a weekday, a weekend day, an other-month day, today, and a day with 班, 假 or 休 schemes all render with the same colours, badges and label text as before. It should also confirm that the label shown is still the first entry from getDayLabelsWithLunar.